The spinning-circle and rebound animation code in the task hall screen, and the same spinner in the order-taking test screen, is hard to read. The rotation animation has a meaningless name (transAnimation2), uses a bare -1 to mean "repeat forever", and the elastic interpolator is full of literals like 6.2831855F, 2.0D and 4.0F whose meaning the reader has to work out. The aim is to make this code state its intent directly, with no change in on-screen behaviour. The spinner should still turn at constant speed without end, and the rebound curve should keep its shape.

Right now, when the spinner is shown, a RotateAnimation turns iv_circle_roate from 0 to 359 degrees around its centre. It uses a LinearInterpolator, a 1000 ms duration, a repeat count of -1 and fillAfter false, and is then set and started on the view. The variable is called transAnimation2, which suggests a translation and carries a stray index. The -1 only makes sense if you know the RotateAnimation convention, which is why a comment has to explain it. The rebound interpolator's getInterpolation returns 0 at input 0 and 1 at input of 1 or more. Otherwise it computes 2^(-10·input)·sin((input − s)·6.2831855/period) + 1 with period 0.3 and s = period/4. The magic number 6.2831855 is 2π written out as a float, and the D/F suffixes add noise.

I plan to rename the variable to rotateAnimation and pass Animation.INFINITE in place of -1. The named constant is -1, so behaviour is identical and the comment no longer has to explain the number. In the interpolator I will write integer literals where Java widening gives the same result: input == 0, input >= 1, period / 4, Math.pow(2, -10 * input). I will replace 6.2831855F with 2 * (float) Math.PI. Casting Math.PI to float and doubling gives the float nearest 2π, which is the same value as the old literal, so the output should not change. The comment loses its "6.2831855 is 2π" aside, since the code now says it.

I considered pulling the spinner setup into a shared helper, since JiedanTestActivity repeats it several times. But that changes structure across files for a readability-only pass. So I only swap -1 for Animation.INFINITE in each spot there and reword its comment that mentions -1. Other copies elsewhere in the project probably need the same look.

The edge cases are the interpolator's endpoints. An input of exactly 0 must still return 0, and anything at or past 1 must still return 1. The comparisons keep the same operators, so that holds. A test should pin getInterpolation at 0, at 1, above 1, and at 0.5, where the value should be about 1.0156. It should also check that the spinner's repeat count equals Animation.INFINITE.